On the print temperature report screen, turning the phone while the date or time picker for a report period is open does not go well. When the screen is rebuilt, the system tries to bring the open picker back, and the picker as it stands probably cannot be rebuilt that way, so the app likely fails. Turning the phone must not break the screen. A picker shown again after a turn may simply do nothing when used. The user should still be able to pick both dates and print the history afterwards.

DatePickerDialogFragment and TimePickerDialogFragment each take their callback as a required constructor argument. Their onDateSet and onTimeSet pass the pick straight to that callback. When the activity is recreated while one of them is showing, the fragment manager rebuilds the fragment through its no-argument constructor. These classes have no such constructor, so the restore probably fails. Even if it did not fail, the original callback belongs to the old activity and cannot be carried over.

The smallest fix is to make the callback nullable with a default of null in both classes. Because every constructor parameter then has a default, Kotlin also generates the no-argument constructor that the system needs. onDateSet and onTimeSet then only forward when a callback is present, so a rebuilt picker opens fine but a pick in it changes nothing. I add a comment in each class to say so. Another option is to have the fragment find its callback again from the host activity after a restore, but that would tie the pickers to the screen. I accept that the user has to tap the field again. The limits and default date set before show are plain vars, so they probably do not survive the rebuild either. That is one more reason not to let the rebuilt picker act.

The test in PrintHistoryJobTest covers both pickers. It opens the date picker, recreates the screen, and waits until the latest dialog is a new DatePickerDialog different from the one that was open, then dismisses it. Next it taps the field again, confirms the date, and recreates while the TimePickerDialog is open, with the same check. Only after both turns does it run the usual picks and print, and check the period and the success message.